On the score ranking list, rows that should look ordinary sometimes show up in orange as if they were the student's own rank. Some also show the "more" dots although their rank is 11 or below. This happens after scrolling down a long list and back up. Each row should show only its own ranking's state: orange text only for the student's own entry, and the dots only for ranks above 11.

In IntegralAdapter's binding for the regular rows, which read rankings at position1 + 2, the code sets moreLayout to VISIBLE when getRanking() is above 11. When isMine() is true it switches nameView, schoolView, scoreView and rankView to the orange colours. Neither branch has an else. RecyclerView reuses view holders, so a holder once bound to rank 4 or to a rank above 11 keeps the orange text or the visible dots when it is rebound to another row. The fix is to set both states explicitly on every bind. moreLayout goes to GONE otherwise, and the four text views go back to the normal colours: #333333 for name, score and rank, and #999999 for school. I'm assuming those match the layout defaults, which I still need to check against the item XML.

Resetting in onViewRecycled would also work. But setting the state fully in the bind keeps each row's look in one place and follows the existing if-branches. The test should load about 40 rankings with one marked mine, scroll down and back, and assert on every visible rank view. The rank text should be orange only for the mine row and #333333 otherwise. ll_threepoint should be VISIBLE exactly when the rank is above 11 and GONE otherwise.